Both the cart and order-summary list adapters keep an instance field that records the position of the last row bound. Because it is overwritten on every bind, it misleads anyone who reads it as a given row's position. Remove this misleading shared state from both adapters.

In CartAdapter, onBindViewHolder copies its position parameter into the instance field position, documented as the most recently bound row. OrderSummaryAdapter does the same. RecyclerView binds rows in whatever order it needs, so the field says nothing reliable about any particular row. Any listener or helper that reads it later would act on the wrong item. Within the bind, the local parameter already shadows the field, so the field adds nothing there. I am deleting the field and its assignment in both adapters. I am not trying to make it reliable, because a per-row position belongs to the ViewHolder, through its adapter position, and not to the adapter.

The cartItemsModel field has the same last-bound problem, but I am leaving it alone for now. I still need to check that no other method in either adapter, such as a click handler or a quantity-update callback, reads the position field. If one does, it must take the position from the holder instead. A test should bind several rows, then click an earlier row and confirm that the action targets that row's item.